The scan icon on the nearby tab (tab 2 of the main screen) has no job-level test. We never check that tapping it opens the code scanner, or that reading a shop's QR code from the camera takes the user to that shop's page. This is job G3, a main way for customers to reach a shop in person. A broken scanner or a wrong route would pass unnoticed. I want the nearby-home job tests to cover this flow from start to finish, with the scanner really decoding a code. The class description should also list the jobs the class now covers.

The nearby-home job test class has one description comment that mentions only job G1. Its tests log in, open the "周边" tab on MainActivity and wait until the nearby fragment is present. One test then follows a hotel entry and checks that HotelActivity receives a url ending in "/v1/elong_hotel_list.htm". That hotel test looks like the booking job, G9. Nothing exercises the scan icon, which is the view R.id.serach. I am adding a G3 test and rewording the class comment so it names G1, G3 and G9 (booking).

The test follows the usual pattern. It logs in as the standard stub user and sets the daily check-in date to today so the check-in dialog stays out of the way. It builds MainActivity, taps "周边" and waits for the nearby fragment. It then clicks R.id.serach and asserts that the next started intent targets CaptureActivity. The scanner itself has to run, and that is the hard part, because the test has no real camera.

I could feed CaptureActivity a finished scan result through a result intent, or stub out its decoder. Either way the actual decoding would never run, and G3 covers reading the code as well as opening the page. So I will give the activity a real preview frame. I encode the shop URL with zxing's QRCodeWriter at 240 by 240. I build an NV21 buffer of 240*240*3/2 bytes, fill it with 128 so the chroma plane is neutral, then write the luminance plane as 0 for dark modules and 255 for light ones. The decoder has to read the buffer at that size, so I open a camera through Robolectric, set its preview size to 240 by 240, and pass both the buffer and the camera to capture.onPreviewFrame. Before building CaptureActivity from the scan intent I grant CAMERA permission on the application, or the activity will probably refuse to start the preview or just finish.

Several things still need a look. First, whether onPreviewFrame is reachable from the test. Second, whether CaptureActivity reads the preview size from the camera it is handed or from its own camera manager. Third, whether it crops a framing rectangle that could cut off part of the code; QRCodeWriter's default quiet zone should help there. Fourth, whether decoding runs on a handler thread. If it does, nextStarted has to wait long enough for the result to come back.

The shop URL is StubServer.baseUrl() plus "/group/store.htm?id=1", so whatever rule the app uses to recognise a shop code has to accept the stub server's host. If the rule matches on path, this is fine. If it matches a fixed domain, the routing needs a look.

The test asserts that scanning starts LoadHtmlActivity and that its "url" extra equals the scanned shop URL exactly. That pins down the route and shows the decoded text arrives unchanged. The new imports are the Manifest, Camera, zxing, LoadHtmlActivity and CaptureActivity classes.